Two problems in the zone precipitation reader. A failed units-conversion lookup leaves a factor of 1.0 cached, so every later call keeps data in the wrong unit system even after the problem clears. Runs longer than 48 hours read too little data, because the read window starts after the run's start time.

The conversion method catches the DataSet exception, prints an error and falls through, so convFact (1.0, by the old comment) gets stored in _unitsConversionFactor and returned on every later call. Caching a fallback makes one transient failure permanent. I'll return convFact right from the catch block without storing it, so that call still gets a usable value and later calls probably retry the lookup. The comment needs to say the value is cached only after a lookup that did not throw.

The read window's start is set to endTime minus 2880 minutes. That covers the run only when the run is no longer than 48 hours. For a longer run, startTime falls before begtime and the data between them is never read. I'll clamp begtime to a copy of startTime whenever begtime is greater than startTime. The usual short-run case, such as the day 1 to day 2 example, stays the same. A test should check that a run longer than 48 hours begins reading at startTime, that a one-day run still begins 48 hours before endTime, and that a failed lookup leaves nothing cached.